Paging in the package-car time list goes wrong when a "load more" request fails. The page counter has already moved forward, so the next attempt skips a page. The response also decides between replace and append using whatever the counter holds when it arrives. Each response should be handled for the page it asked for, and the counter should only advance once that page actually loads.

Right now `onLoadMore` runs `pageIndex ++` before calling `loadData()`. `loadData()` sends `userGetList(10, pageIndex, ...)`. Inside `onReturnArray` it checks `pageIndex == 1` to choose between `setNewData` and `addData`. This causes two problems. First, if the request never reaches `onReturnArray` (an error, say), `pageIndex` stays advanced, and the next load-more asks for the page after the one that was missed. Second, the replace-or-append decision reads the field when the response arrives, not the value that was sent. Anything that changes `pageIndex` in between, such as a refresh that probably resets it to 1, can make a response be treated as the wrong page.

I'll add a private `loadData(final int page)` that captures the requested page in the callback. It sets `pageIndex = page` only on success and branches on `page == 1`. The public `loadData()` stays as is and delegates with the current `pageIndex`, so existing callers still work. Load-more passes `pageIndex + 1` and doesn't touch the field itself. A test should check two things: a failed load-more followed by a retry requests the same page number, and a page-1 response replaces the data while any later page appends.